The view binding classes wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant because the lookup already returns the declared type. They clutter the code and draw lint warnings. Drop them across the bindings without changing behaviour.

In MarketEvaluateHeaderLayoutBinding.bind, header_star_num_iv and star_num_tv are fetched with findViewById and then cast to ImageView and TextView. The id variable is set before each lookup, so the NullPointerException names the first view that is missing. findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. The implicit cast at the assignment still throws ClassCastException if a view has the wrong type, so the view-type checks stay. I keep the explicit (LinearLayout) cast on rootView, because rootView is a plain View and that cast still does real work.

The same cleanup applies to the sibling bindings, including AppNoDataLayoutBinding, ItemOrderShopLayoutBinding, ItemMarketEvaluateLayoutBinding, ItemMyCollectionLayoutBinding and AppDrawbackLayoutBinding. In each one the lookup order, the null checks and the exception messages stay as they are. The project's compile SDK probably needs a check to confirm it provides the generic findViewById. Tests should pin down two things. First, a complete layout still binds. Second, a missing view still produces the "Missing required view with ID" message naming the first absent ID.